The 2D drawing class has no way for callers to add a colour flash on top of the current tint, to set line width, or to drive the stencil buffer beyond turning its test on and off. Game code such as hit flashes, outlines and masked overlays needs these. The wanted outcome is a small set of draw-state calls that behave the same in both render modes.

Right now Gl2dDraw keeps tint channels (tintR, tintG, tintB) and offers setTint and resetTint. For the stencil it only has setStencilTest, which enables or disables GL state 2960 (the stencil test). It already switches between GLES20 static calls when renderMode is 2 and the GL10 instance otherwise. Callers that want a brightening flash, thicker lines, or control of the stencil reference and write mask have nothing to call. I add thin wrappers that follow the same renderMode branching, so callers never touch GL themselves.

The colour flash just adds to the current channels and goes through setTint. That keeps any clamping or derived state setTint keeps in one place, and values past 1 brighten. Whether setTint clamps above 1 still needs a look. The stencil reference always passes the test and uses a 0xFF mask, while glStencilOp decides what gets written. A closing call resets the write mask to 0xFF and disables the test, so one masked draw can't leak into later ones. Tests should check that each call reaches the right backend for both render modes, and that the closing call restores the mask and the test state.